In the parsed experiences list, tapping delete or add-to-profile on a row sometimes acts on the wrong index after rows are removed or shifted, because the index is the one from when the row was bound. Clicks should report the row's current index. Separately, an experience with a department but no title shows a stray separator ("null • Dept" or " • Dept"); only the department should appear.

Right now the bind code captures `position` in the click lambdas for `btnDeleteExp` and `btnAddToProfile`. If an item is deleted and the adapter notifies a removal rather than rebinding every row, rows below keep their old bound index. A later tap then passes a stale index to `onDeleteExperience` or `onAddExperience`, and the listener probably removes or adds the wrong entry. I read `adapterPosition` inside each lambda at click time instead. During a pending layout or after removal it can be `RecyclerView.NO_POSITION`, and in that case I drop the click rather than pass -1. I keep resetting the listeners on every bind so the captured `exp` stays current. I update the comment so it describes click-time indexing.

The title concatenation has a similar edge case. When `title` is null or empty and a department exists with the industry/department flag on, `+=` yields a leading bullet, or "null", so in that case I use the department title alone. Tests should delete a middle row and then tap a later row, checking the index passed is the current one. They should also render an empty title with a department present.